The binding classes call text and background adapters that live under several scattered packages, such as bindings.TextViewAdapter, textbinding and textstyle. The unlock dialog's text binding should go through the project's single shared text styling adapter, so all bindings resolve against one consistent set of adapters.

In DialogUnlockBindingImpl, the full-invalidation path binds the decoded text into tvRemove and tvWatch through bindings.TextViewAdapter.bind. The related binding classes are being moved onto app.binding.TextStyler for text and background.BackgroundBinder for backgrounds. This one still points at the old adapter, so it would bind against a class the rest of the project is moving away from. The simplest fix is to call app.binding.TextStyler.bind with the same arguments, in the same place. I keep the call order around the FeatureFlags blocks unchanged. The existing comment still holds: a full rebind overwrites any text set directly on these views.

I still need to confirm that TextStyler actually exposes a bind(TextView, value) overload that takes the same argument type as removeValue and watchValue. I also need to check that it behaves like the old adapter when the value is null. A test should inflate the dialog, force a rebind, and assert that tvRemove and tvWatch show the expected decoded text.